Tapping a PDF link in the service offer detail screen crashes with a NullPointerException when the document cannot be opened, for example with a bad URL or no network. The download should simply stop, without copying or trying to open a viewer, and the app should keep running.

When the document URL ends in "pdf", the code builds a URL and calls openStream into pdfStream. The MalformedURLException and IOException handlers only print the stack trace and then fall through. The next try block copies from pdfStream, so a failed open leaves it null, and read and close throw NullPointerException. The same applies when that copy block hits FileNotFoundException: it is logged, then the method carries on after the finally as if a file had been written. I return null from each of these catch blocks. The method is probably a background task's method, so null is a valid result, and it ends the task before any copy or viewer launch. I prefer this to null-checking pdfStream later, because that would spread guards over the copy and the viewer step.

One thing to keep in mind is that the finally after the FileNotFoundException handler still runs on that early return. I still need to check that its close calls handle streams that never opened. Whatever consumes the task's result, probably the post-execute step, also needs a look so that a null result does not break it. A test should use an invalid URL and an unreachable URL and check that no exception is thrown and no viewer is started.